The shared helper that runs a use case and handles its result is called with different argument names in every view model: isLoadingFinished, doOnResult, onSuccess, otherResult, isShowLoading, withLoading, success, loading. The settings screen should use the same single naming as the rest, so every caller reads the same way and keeps compiling.

In this view model, getMarketingSetting calls the use case's invoke with isLoadingFinished = false and a doOnResult callback. setMarketingSetting passes only doOnResult. The callback bodies are fine: a read updates state only on GetMarketingSettingSuccess, and the local flag changes only after SetMarketingSettingSuccess. The problem is the parameter names. Each view model uses its own names for the same two things, the result callback and the loading switch. Some, like HomeViewModel and EventListViewModel, even call a free invoke(useCase, ...) instead of calling the extension on the use case. I'm settling on useCase for the callback and hasLoading for the loading switch, since that matches names the code already uses, such as the hasLoading argument in PassportThemeViewModel.

Here I rename the arguments and leave the lambdas alone. The name isLoadingFinished reads as the opposite of hasLoading, but it is the same slot. Passing hasLoading = false keeps this read silent, and the set call still relies on the default. The shared invoke signature probably needs the new names too, along with any callers not yet moved over. A compile check, plus a test that a successful read and a successful write still emit their states, should be enough.